Lazily initialised properties in the app, in fragments, models, loaders and listeners, go through a custom delegate helper. That is LazyFactory.create in most places and createLazy in a few. The standard Kotlin lazy does the same job. The codebase should drop the wrapper and use the standard delegate everywhere, so the code is easier to read and there is one less in-house abstraction to maintain.

Every affected property uses a helper from the delegates package as a lazy-initialisation wrapper, mostly LazyFactory.create and in a few files createLazy. Examples are FavoritesWizardFragment's exchangeView and actionListener, the nullable resolveViewModel lookups in the other fragments, and values like Target.propertyOrder and BalanceLoader's default pair. The call shapes match lazy's, so I can treat these helpers as plain lazy wrappers. I should still confirm that they default to synchronized thread safety before swapping. If one of them used a different mode or added behaviour, replacing it with lazy would change semantics. That matters most for the companion default and the SubscriptionEventListener toggle, which could be read off the main thread.

The swap is mechanical. I change each delegate to lazy and drop the delegates import. Target uses the value form rather than `by`, so lazy works there too, because it returns a Lazy<T> just as the helper probably did. The nullable casts and the "resolved on first use" KDoc stay valid. Remaining call sites in files I haven't opened also need converting. After that, the helper can probably be deleted once nothing references it. A compile check is the main test, along with a check that actionListener still returns the same instance, so add and remove listener calls stay paired.